The store order-detail screen's test checks a delivered order's number and notes but not which block it shows. A delivered order should show the customer's address block with the contact name, not the pickup store's 导航/电话 controls. The test should guard this so it cannot regress unnoticed.

The existing test in StoreOrdersTest opens the order detail, waits until tv_order_no reads "M17000000001", and checks only that tv_user_notes shows "少辣". Nothing checks how the screen chooses between a delivery layout and a pickup layout. So if the activity rendered a delivered order with the store's navigation and phone controls, or left the address hidden, the test would still pass. I want to pin the delivery-mode layout for this fixture order.

I'll add three assertions after the existing wait, so the data has already loaded. tv_contact must be shown and read "李四", which is probably the contact name in the test server's fixture, though I should confirm that. tv_guide, the 导航 entry, must not be shown. I use isShown() rather than a visibility flag because a hidden parent container hides its children too, and that is what the user actually sees. This needs assertTrue and assertFalse imports. No production code changes.